The generated binding classes and their tests are hard to read and maintain because core binding members have single-letter names. The link from an included layout to its containing binding is `q`. The binding pass is `B()`, running pending work is `C()`, the pending check is `E()` and the rebind request is `L()`. The include table's arrays are `a`, `b` and `c`. Anyone reading `main.E()` in a test has to look it up. These members should carry descriptive names, such as `hasPendingBindings()` and `executePendingBindings()`, with no change in behaviour.

Today every binding implementation overrides `B()` to do its pass and `E()` to report pending work. Each one calls `L()` from `G()` to ask for a rebind. Nested bindings are driven through `C()`: the main activity binding gives the toolbar and then the search bar a pass, and the toolbar always passes its search bar too. Included bindings point back at their container through `q`. The static `INCLUDES` tables fill slots in `a`, `b` and `c`, which hold, by position, the include layout names, their view indexes and their layout resource ids. The comments already explain what these do, but the call sites, especially in the test, read as noise.

I could add descriptively named wrappers that delegate to the short names. That would leave two names for each operation, and every `*BindingImpl` would still override `B()` and `E()`. So I rename the members themselves: `q` becomes `mContainingBinding`, `B` becomes `executeBindings`, `C` becomes `executePendingBindings`, `E` becomes `hasPendingBindings` and `L` becomes `requestRebind`. The include arrays become `layouts`, `indexes` and `layoutIds`, which matches what the comments say each position holds. `G()` is not part of this rename and keeps its name. Every override has to move in step with its declaration, so the shared base type that declares these members needs the same rename. I still need to check it and any other callers across the project.

The edge cases are the ordering and locking details. They must survive unchanged. `hasPendingBindings()` checks its own flags under the lock before it asks nested bindings, and it returns at the first dirty one. The toolbar's `executeBindings()` passes its search bar even when it has no dirty bits of its own. The main binding clears its flags without testing any bit. This is only a rename, so none of that logic changes. Only the comments that name the old members are reworded.

The test in this file has to use the new names while still pinning the same behaviour. It should check that each included binding's `mContainingBinding` is its container, including the search bar nested two levels deep. It should check that a dirty nested search bar makes the top binding report pending work until `executePendingBindings()` clears it. Labels should appear only after `G()`, and nothing should be left pending at the end. The simpler layouts, menu, bookmark item, bookmark list and progress bar, should report nothing pending once bound.